The group tab shows device groups (name with online/total, then their vehicles) and marker groups (name, then their markers) in one list. Each section is kept in its own cached row and object lists, then stitched together. So a refresh of one section can leave the other showing an old snapshot. It also means four parallel lists that must stay aligned with the adapter for clicks to hit the right object. The list should always reflect the current device and marker data as a whole. The existing refresh entry points should keep working for their callers.

Today the fragment keeps four lists: sheBeiRows and sheBeiItems for the device section, and biaoZhuRows and biaoZhuItems for the marker section. refreshSheBeiFenZu rebuilds only the device pair from EXData.shebei_tree_data. refreshBiaoZhuFenZu rebuilds only the marker pair from EXData.biaozhu_tree_data. Each then calls show(), which clears the adapter and items and copies in the device rows followed by the marker rows. onCreateView and onHiddenChanged(false) call both refreshes back to back.

The trouble is that each section is a cached snapshot. Calling only refreshSheBeiFenZu re-reads device data but re-displays whatever marker rows were built last time, even if EXData.biaozhu_tree_data has changed since. The other way round is the same. The parallel string and object lists also have to stay index-aligned by hand in two places, plus in the merge. Click handling probably looks up items by list position, so any drift there would map a tap to the wrong Group, Vehicle, MarkerGroup or MapMarker.

Rebuilding per section is cheap, because it is only walking two in-memory trees. So I plan to drop the per-section caches entirely. show() will rebuild the whole list straight from EXData every time. A small helper will add the text to the adapter and the object to items in one call, so they cannot get out of step. I considered keeping the split and just having each refresh rebuild both sections. That keeps the redundant lists and the alignment risk for no gain. I'll keep refreshSheBeiFenZu and refreshBiaoZhuFenZu as thin wrappers around show(), because other code probably calls them by name. Whether those callers still make sense should get a quick look, but their behaviour only improves. onCreateView and onHiddenChanged can call show() directly.

The guard against the view not existing yet moves from the two refresh methods into show(). Before, show() had no guard of its own and relied on its callers. Now that it is the single place that touches the adapter and is called from several paths, the check belongs there. A refresh that arrives before onCreateView simply returns, and onCreateView builds the list when the adapter exists. Section headers still come from R.string.scr_fenzu_shebei and R.string.scr_fenzu_biaozhu with a null object. The device header comes first, then the marker header. Group labels keep the "name (onlines/total)" form, and children keep their four-space indent.

Empty trees are the edge case worth noting. With no groups, the list still shows both headers. A group with an empty list shows just the group row. getString is only reached after the adapter check, so it runs while the fragment is attached.

A test should check several things. After show(), the adapter count equals items.size(), and each row's text corresponds to the object at the same index. Both headers map to null, with the device header at position 0 and the marker header right after the last device row. Changing EXData.biaozhu_tree_data and then calling only refreshSheBeiFenZu still shows the new markers. Calling either refresh before the view is created does nothing and does not throw.